The generic single-value callback interface in the base listener package has an unclear name. It also shares that name with an unrelated manager class, which makes credit and view-model code confusing to read. It should carry a name that says what it is: a result listener. Every user should refer to it consistently.

Right now CreditViewModel holds its credit callback as an IoEnabledExposures_2<Long>. This is an anonymous class that overrides KiloTaggingCoalescing and posts the value. CreditManager keeps a list of these for credit listeners. A separate class, also called IoEnabledExposures_2, has remainCreditListeners typed against the base interface, so it has to spell out the fully qualified name each time. The name says nothing about the interface's job, which is delivering one result through KiloTaggingCoalescing, and the clash with that class makes reading hard. I'm renaming the interface to ResultListener rather than renaming the class that collides with it. That way the fix stays inside the base package and does not touch unrelated manager APIs.

Because this is a type rename, every import and use has to change together, or the build fails. That covers CreditManager's add/remove/notify methods, the other class's listener list and registration methods, CreditItemPresenter's raw implements clause, CallEventViewModel, and both InviteChannelViewModel variants. Other files not yet checked probably need the same edit. The callback method name and behaviour stay as they are. A compile of all modules is the main check. Beyond that, the existing credit-listener tests should still deliver values to the view model as before.